In the Downloader class, the "download complete" notification to the handler is written out twice. Both copies build the same 1002 message carrying the URL. Any change to that notification, such as a different payload or a null check, has to be made in two places and can drift. I want one definition of it, with the handler behaviour left the same.

Right now the download loop in Downloader sets mState to COMPLETE in two places. The first is when the expected size is reached, where it also sets mFinishsize to mFileSize and then returns after consuming the entity. The second is the fallback when mFileSize is <= 0 and the state is still DOWNLOADING. Each spot makes a new Message with what = 1002 and obj = a copy of mUrlstr, then sends it only if mHandler is non-null. I'll move that into one private method on Downloader and call it from both spots.

The related downloader classes (FuJianDownloader, TaskFuJianDownloader, ImageDownloader, ImageNetTask) get the same treatment with their own codes and payloads. Each one keeps its own method because the messages differ. The state assignments and the consumeContent/return stay where they are. The helper keeps the null check, so a missing handler still means nothing is sent. A test should check that each completion path sends exactly one 1002 message whose obj equals the URL, and that nothing is sent when mHandler is null.